When several JSP mapping files are configured and one of them fails to load, the mapping manager skips every file after it. The failure is also logged without its exception. Each file should load independently, so one bad file cannot leave the others unregistered, and the log should show the actual cause.

Right now the loop over mappingFiles sits inside a single try block. The first FCJspMappingTable whose constructor or reload() throws ends the whole loop. Every later file is then never put into mappingTableMap, and nothing in the log says that those files were skipped. The two catch clauses also log only the file name and drop the IOException or Exception, so the root cause is lost.

I'll move the try inside the loop around the per-file work, keeping mappingFile assigned before it so the message still names the failing file. I'll pass the exception to logger.error in both branches. I'll keep the IOException and Exception branches and their wording apart. The query manager has the same structure and gets the same treatment. A test should configure a broken file followed by a valid one and check that the valid mapping id is still registered.